The shared static fields in AppConfig carry names that have nothing to do with what they hold. The profile screen stores the agent id in `region`, the identity in `zoneCode` and the avatar URL in `longitude`. The chat screen keeps the open peer's IM account in `latitude`, and the location and LBS fields are mixed up in the same way. Readers are misled, and using these fields wrongly is easy. The fields should be named for what they actually hold.

Today showUserCenter copies the profile into AppConfig. The id goes into `region`, the raw server identity into `zoneCode` and the avatar URL into `longitude`. Its own comment has to explain this mapping. Other code reads these fields by the misleading names. SelectHouseActivity and HomePhotoActivity branch on `zoneCode` as 1, 2 or 3. ShareQrcodeActivity shares `longitude` as an image. ChatNewActivity stores the peer identifier in `latitude`, and ChatNotifications compares senders against it. I'm renaming the profile fields to agentId, identity and avatarUrl. `latitude` becomes chatIdentifier. The location pair becomes locationCity and locationCityCode, and the lbs*Key fields lose their "Key" suffix.

This is a pure rename, so behaviour must not change. One subtlety: in this method the local `identity` is narrowed to 1 or 2, while AppConfig.identity keeps the raw server value (for example 3). The comment needs to say AppConfig.identity explicitly so the two are not confused. The existing tests set or read these fields directly and must follow the new names: HomePhotoActivityTest, CenterFragmentTest and MainActivityTest. Every reader and writer of the old names needs updating, and I still have to check the other files that use them. The tests should keep pinning down the same visibility branches and the same avatar and location values under the new names.